In StudentAttendanceFrag's JSON-handling code, locals such as `audio`, `gsonn` and `step2` are misleading. The parsed attendance SMS form is not audio, and the object is step 1, not step 2. This makes the code hard to follow. The names should say what the values hold, and behaviour should not change.

The fragment first checks that `data` is valid JSON. It then builds a Gson instance and parses `data` into a `JsonFormaterAttendanceSMS`. It takes its `getStep1()` result, logs it, and loops over that step's fields to read each label and value. The locals holding these values are named `gsonn`, `audio` and `step2`. None of those names matches the content, and `step2` even contradicts the `getStep1()` call that fills it. The other files in this cleanup get the same treatment, with names like `metallicArray`, `asd` and `selmid` replaced by descriptive ones.

I am renaming them to `gson`, `formData` and `step1`. I am keeping the Gson construction and the call structure as they are, so this stays a pure rename and nothing else is restructured. The variables are local to this block, so nothing outside it needs to change. The log tag and the message prefix stay the same, and the log output is unchanged. No new test is needed beyond confirming that the fields still parse the same way.